The drip editor screen, like the pattern and profile screens next to it, does not talk to its libraries through their public APIs. It parses JSON, loads images, sets up horizontal lists and builds sticker category tabs through short, unclear member names, and it fills the tab strip by editing the tab layout's internal fields by hand. That ties the screen to one exact library build and makes it hard to read or upgrade. The screen should build against the stock Gson, Glide, RecyclerView and Material TabLayout while working exactly as it does today.

Right now onCreate in DripActivity parses both ring models through an unclear Gson type, com.google.gson.n_2, whose b method takes the class first and the JSON second. The loading spinner and sticker bitmaps go through a Glide chain of unclear calls. In addSticker, the request is handed to its own I method together with a target. The three horizontal lists get a LinearLayoutManager built from a bare 0. The worst part is the sticker tab loop. For every category it creates a tab, appends it to the layout's internal list, runs a renumbering loop that never executes because the position always equals the old size, and resets an internal index to -1. It then works out LayoutParams from two internal flags, adds the tab view to the strip by hand, and selects the tab if the list was empty beforehand.

All of that copies what TabLayout.addTab already does for a tab appended at the end, including selecting the first tab added to an empty layout. So I'll replace the whole block with one call per category, stickerTabs.addTab(stickerTabs.newTab().setText(...)), and register the listener through addOnTabSelectedListener. I won't keep a cleaned-up copy of the manual insertion. It depends on private field layout, and the public call covers the only case this loop uses, which is appending at the end. The explicit getSelectedTabPosition() == 0 check that fills stickerList stays as it is. The listener is still attached after the loop, so it still misses the first selection, and that check is what covers it.

For Gson, the trap is argument order. The old b method takes the class first, while fromJson takes the JSON string first and the class second, so each call site has to swap them. The back ring's source becomes AppState.loadRing(this), the same call ProfileActivity already uses for its sticker model, in place of loadStickerJson. For Glide, the spinner becomes Glide.with(this).load(R.drawable.iv_loading).into(goneImage). addSticker becomes Glide.with(this).asBitmap().load(img) typed as RequestBuilder<Bitmap>, with into(new DripImageTarget2(...)). That means DripImageTarget2 has to be usable as a target for the public into method, and I still need to check that. The list managers become LinearLayoutManager(this, RecyclerView.HORIZONTAL, false), which states the orientation directly instead of relying on what the bare 0 meant.

There are two smaller renames in this class. The view-highlighting helper in onToolSelected is now called AppState.highlight, where it was showView. The public field edited becomes swapped. Both are visible outside this file, so I still need to look at AppState and at every reader or writer of that field, probably the click listeners and image targets that receive the activity. PatternActivity and ProfileActivity need the same Gson, Glide and layout manager treatment so the whole project builds against the standard libraries together. PatternActivity also switches from its old editor listener interface to ColorSelectListener.

I'm deliberately leaving the surrounding flow alone. Parsing stays inside the same try, frontRing's first Datum still feeds the background adapter, and the comments about which lines dereference the models still hold.

A Robolectric test should pin down the behaviour the rewrite could break. After the activity launches, the tab count should equal backRing's data size, the tab titles should match each category's getList_name in order, and tab 0 should be selected. stickerList should have an adapter at that point. The three recyclers should lay out horizontally. Calling addSticker should add a StickerView to squareLayout, and once Glide finishes on the looper, that view should receive the loaded bitmap. Checking the drawable on the spinner view would also catch a wrong Glide target.